Scalar getters on the GraphQL models, such as getHeightRatio and isExpanded on the Messenger webview metadata, don't say which buffer slot they belong to. Unless a value was filled in eagerly or set directly, it can read as 0.0 or false. Each getter should return the real stored value.

Right now getHeightRatio and isExpanded call readDouble and readBoolean with only the cached field and the field's hash id. Nothing tells the base class where the value sits in the buffer. So a scalar comes back correctly only if something else already put it into the cached field, such as an eager fill during init or a direct set. Otherwise the caller gets the primitive default. The existing comment says a missing value reads as 0.0 or false rather than null, so a real value the model never loaded looks exactly like an absent one. The fix is to pass the slot position explicitly.

I'll switch both getters to resolveDouble and resolveBoolean, which take the hash id plus two more arguments. The first extra argument is 0 everywhere, and its meaning is unclear to me. The second is the slot: 0 for heightRatio and 1 for isExpanded. I'm keeping the per-field getter pattern and not reworking the init path, because adding eager fills for every field would scatter the slot knowledge across more places. These slot numbers must match the model's buffer layout, and I still need to check them against how the model is written. The same switch applies to the other models with slots like 4–6 and 24 or 32. There, comments such as "No slot is given here" will be wrong and need updating. Models that fill eagerly in initFromBuffer must use the same slot in both places.

A test should build each model from a buffer with a non-zero height ratio and expanded set to true, then check that both getters return those values. It should also check that an absent field still gives 0.0 or false.